The main screen is full of casts that no longer do anything. Settings reads go through `(PreferenceStore) settings.prefs`, and the dialog builder's params, the consent provider and its executor, and the update provider are all cast back to types they should already have. This makes simple preference lookups hard to read and hides what each field actually holds. I want the screen to read those fields directly through their declared types, with no change in behaviour. The related service, application, queue and callback-handler code should get the same tidy-up, so the pattern is consistent.

Right now every preference read in this activity wraps the field in a cast before calling a method on it. That covers the first-run check, the remote config URL, the username and password fields, the config version label, the stored config used on connect, the expiry read and the editor in `addTime`. Each one casts its `prefs` field to `PreferenceStore` before the call. The same habit shows up elsewhere in the activity. `builder.params` is cast to `DialogParams`. The consent provider's `get()` result is cast through `ConsentProviderRef` to `ConsentState`. `consentCore.executor` is cast to `Executor`. `component.provider` is cast through `UpdateProviderRef` before `get()` and then cast again to `UpdateClient`. None of these casts add information once the fields carry their real types.

The need comes from those field types being tightened alongside this work. `SettingsStore.prefs`, `DialogBuilder.params`, the consent and update providers and the consent executor now declare the concrete types the call sites were already casting to. With that in place, the casts here are pure noise, so I drop them and read each field directly.

I am deliberately leaving some casts alone. `(SettingsStore) vpnController.settingsStore` and `(SettingsStore) connectLauncher.settingsStore` stay, because `settingsStore` itself is probably still declared more loosely. `(TaskScope) manager.scope` stays too. The `(CharSequence) null` arguments to `intent.putExtra` must stay, since dropping them would leave the overload choice ambiguous. I only remove a cast where I can confirm that the field's declared type already matches it. Going further would mean retyping fields that other classes depend on, and that is a separate job.

The one spot that needs real care is the pair of permission-request extras, `deniedCloseText` and `rationaleConfirmText`. Today they are cast to `CharSequence` before `putExtra`. If those fields are now declared as `String`, removing the cast moves the call from the `CharSequence` overload to the `String` overload. The value stored in the extras is the same object either way. Still, I need to check how the receiving activity reads these keys. A read with `getCharSequenceExtra` still works for a `String`, while a `getStringExtra` read would have failed against a non-String sequence before. So this is most likely harmless or slightly better, but I want to look at the reader. Everything else is a straight cast removal. Null results such as a missing `consentProvider` value behave the same with or without a reference cast.

The other files get the same treatment for consistency. `SSHCoreService` reads the proxy port, password, username and a boolean flag through `settings.store` prefs. `MainApplication` calls its init service. `SpscLinkedQueue` reads its consumer node. `CompositeCallbackHandler` uses the item animator, the engine status counter and the consent form pieces. I am not touching the preference keys or the default values passed alongside them, and no read changes what it returns.

For verification, the main check is that everything compiles against the new field types. A wrong declared type would show up as a compile error, not as a runtime surprise. Beyond that, a test should confirm that preference reads in this activity still return the stored values and the same defaults when a key is absent. Another should confirm that the permission-request intent still carries the denied-close and rationale-confirm texts under the same keys, and that the receiving side reads them back.